The heart-dialog callback methods have names such as setImageVisible or setLoading that say nothing about what they really do. Callers have to read each implementation to pick the right one. They should be named after the checkbox event they report, and behaviour must not change.

Today the audio picker's "no" checkbox calls setImageVisible(true) and its "random" checkbox calls setLoading(true). Both pass true whatever the checked state is. Both then stop playback if curPlayPosition is not -1 and call dismissDelayed(2). The names were chosen loosely, and the HeartDialog2 comments openly warn that they don't match the slots they change. I am renaming across the MessageDialog interface instead of adding wrappers or shuffling bodies. A one-to-one rename keeps every call going to the same body, so this fragment calls onAudioNoChecked and onAudioRandomChecked with the same argument as before.

Every implementer and caller has to move in step. HeartDialog, HeartDialog2 and any other callback class need their overrides renamed, and their comments need updating. HeartDialog is a separate matter: several bodies there change a slot other than the one the new name says, and that needs its own look. A test should check that each checkbox in each picker type still reaches the same body as before.